The course fragment for Les Mills ERG rides no longer fits the classes it calls. The video player manager, the sport chart and level bar views, and the course view model now expose their state as Kotlin properties, and GsonUtils.fromJson now takes the JSON text first and the target class second. This fragment still calls the old getter and setter methods and passes fromJson's arguments in the old order, so it needs updating to match. The screen must behave exactly as before: same course loading, chart setup, muted start and one-time difficulty tip.

Today the fragment talks to its collaborators through Java-style accessors. It calls setFullScreenOnly and setScaleType on the PlayerManager. It calls setTotalLength and setScriptPoints on the sport chart and setErgMode on the level bar's chart view. On the view model it uses isMusicOn(), setUserFtp and isShowDifficultyLiveData(), and it turns background music off with setBgmOn(false). It also loads the resistance table with GsonUtils.fromJson(XbikeResistanceEntry::class.java, json). The same kind of call sites in ErgRidingFragment, WeeklyReportDetailsFragment and CourseListAdapter are being moved to property syntax and to the (json, class) order of fromJson. So the classes behind these calls now declare real properties, and this file has to follow them.

The cause is a Kotlin rule. Kotlin lets you call a getter or setter by its Java name only when the class is written in Java. Once a class declares a var in Kotlin, a Kotlin caller must use property syntax, and a call to setX from Kotlin does not resolve. I could add explicit setX functions next to the properties instead. That would probably clash with the setter the compiler generates for the same property, and it would leave two ways to do one thing. So I rewrite the calls: fullScreenOnly = true, scaleType = "fillParent", totalLength, scriptPoints, ergMode, userFtp, isBgmOn = false, and read isMusicOn and isShowDifficultyLiveData as properties. For fromJson, the type system decides the order. The JSON string goes first and the class second, and then .arr is read from the result as before.

Nothing about behaviour should change, and I want to keep the current quirks as they are instead of quietly fixing them here. The player still starts muted through setVolume(0f) only when music is off. courseId still falls back to 0 when the key is missing, so loadCourse runs with 0. The script_point_info!! and script_info!! dereferences still throw when a course has no script points. In showDifficultyTip, the value!! read still guards the early return, and the flag is still set to true at the end. playInFullScreen, play and setVolume stay as calls because they are plain methods, not properties.

Other places need the same treatment. Any other fragment or adapter that uses these chart views, the player manager or fromJson must be updated in the same pass, or the build stays broken somewhere. The ones I know of are the ERG riding fragment, the weekly report fragment and the course list adapter. I still need to search the project for remaining setScriptPoints, setTotalLength, setErgMode and old-order fromJson calls.

A test should pin down the behaviour the rewrite must keep. Loading a course should set the chart's total length from the course time and set its script points. The level bar should be in ERG mode. With music off, the player should start at zero volume. The difficulty tip should show once and then return early on every later call. Parsing resistance.json should still yield the same arr.